The AR-REF model interfaces, starting with the record element reference, have two gaps. Their owner relation members (the owner name strings, the MDFRelationInfo constants and the owner getter/setter pairs) carry no AtpStatus marking, so anything that reads AtpStatus treats them differently from the rest of the model. Callers also have no typed way to read or write the single element a reference points at. I want every owner relation member marked valid, and a typed single-target getRefTarget/setRefTarget on each reference interface. The same gaps exist in the sibling AR-REF interfaces.

MIRecordElementARRef extends MIARRef and models back-references to three kinds of owner: MIRecordElementRefRecordElement, MIClientServerRecordElementMapping and MISenderRecRecordElementMapping. For each owner it declares three things. One is a string constant naming the relation, such as "recordElementRefRecordElement_recordElementRef_Owner". Another is an MDFRelationInfo whose anonymous subclass returns the opposite relation info on the owner class. The third is a typed getter/setter pair. None of these members has an AtpStatus annotation, and the interface has no typed accessor for the element it references.

The AtpStatus annotation already exists in com.vector.cfg.model.mdf.annotation. Its enum includes a valid value, so adding the markings needs nothing new. Code that reads model members for their AtpStatus probably finds nothing on these owner relations today. That leaves them outside whatever status handling the rest of the model gets. The missing typed accessor is a separate gap. Sibling interfaces such as MIFibexElementARRef and MIPhysicalDimensionARRef expose only a getRefTargets collection. A caller who knows a reference has exactly one target still has to go through that collection.

Each owner member gets @AtpStatus(AtpStatus.AtpStatusEnum.valid). That covers both constants of each relation and both methods of each pair. The string and the relation info describe the same relation, so marking only one would leave the status checks inconsistent. The short positional form matches the other ar3x/ar4x interfaces I am touching. Only the ecucparamdef reference uses value =, and I'll keep each file's existing style. I won't touch the existing javadoc, the relation wiring or the opposite-relation lookups.

For the target I'll declare getRefTarget() returning MIRecordElement and setRefTarget(MIRecordElement) on this interface. MIRecordElement is probably in the same datatypes package; that needs checking, and if not I'll add the import. An alternative is putting a generic accessor on MIARRef instead. MIARRef has no type parameter, though, so it could only return some base type, and every caller would have to cast. A typed pair on each reference interface matches how getRefTargets is already typed per interface. The same pair goes onto MIFibexElementARRef, MIISignalPortARRef, MIPhysicalDimensionARRef, MIIPduPortARRef, MINmEcuARRef, the ecucparamdef reference and the others in this sweep.

Adding abstract methods means every class implementing these interfaces must now provide getRefTarget and setRefTarget, or the build breaks. I still need to find each implementation and decide what it does. The reference may be unresolved, so the getter probably returns null then. If more than one target resolves, the getter needs a defined rule. The setter should probably update the stored reference path instead of holding a detached object, but that depends on how MIARRef stores targets, which I still need to look at. Any code that treats AtpStatus as allowed only on certain member kinds also needs a look, now that it appears on interface constants.

A test should check by reflection that every owner-related field and method on these interfaces carries AtpStatus with the valid value. That keeps a future owner relation from being added without it. A second test should confirm on a real model object that getRefTarget agrees with getRefTargets when exactly one target resolves. It should also cover what getRefTarget returns when the reference is dangling. A round-trip test can then check that setRefTarget followed by getRefTarget returns the same element.